Several test classes each keep their own private copy of a recursive "is this text on screen" helper, and the copies have drifted: some match the text exactly, one matches a substring. I want one shared helper that all these tests use, so fixes and behaviour stay consistent.

In this test class, `shows` walks a view tree, returns true when a `TextView`'s text equals the given string, and recurses into `ViewGroup` children. `snackShows` polls it through `TestApp.waitFor`, and the empty-list test asserts on it directly. Nearly identical private copies live in `MyOrderListActivityTest`, `DiagnoseCheckFragmentTest` and `MyOrderDetailFragmentTest`. The last one uses `contains` rather than `equals`, so the same name behaves differently depending on the file. I will put one public static `shows` in `TestApp`, next to `waitFor` and `pass`, delete the local copies, and call `TestApp.shows` everywhere. That also lets me drop the now-unused view imports here.

The shared version uses substring matching. That suits snackbar and error text that may be wrapped in a longer message. It does loosen the exact-match checks here, since a longer string containing the target now passes. The `assertFalse` in `DiagnoseCheckFragmentTest` can only pass if no visible text contains the license-check message. That probably holds, but it needs a look. The existing tests should keep passing unchanged.